The counter and the last stored id that DatabaseQueryFunction reads and writes have their preference keys outside the project's single key holder, PreferenceKeys. Other call sites are being moved onto that holder. These two keys should live there too, under the names "count" and "last_id", so that every DataStore key sits in one place.

Today DatabaseQueryFunction uses Keys.COUNT and Keys.LAST_ID. Kind 6 reads the count, treats a missing value as 0, writes n + 1, and then writes the id under the last-id key. Going by the new doc comment, kind 2 stores the id alone. PreferenceKeys already holds the analytics and crash-reporting booleans, and PairDispatchFunction is moving onto PreferenceKeys.eventCategoriesKey in the same pass. So I add an Integer intKey "count" and a Long longKey "last_id" next to them, with a short doc comment that names both kinds. The alternative of keeping a separate Keys holder leaves the definitions scattered, which is the problem being fixed.

The stored names must stay "count" and "last_id" exactly, or existing values would no longer be found. I probably need to check that the old Keys used those same strings and the same types. After that, I need to check whether any other callers of Keys remain. A test should confirm that a missing count becomes 1, that a stored 4 becomes 5, and that the id is stored under "last_id".